Each styled text in the watermark screens gets its own numbered touch-listener class: StyleTouchListener1 through 12 in WatermarkBooPhotoAppActivity, and StyleTextTouchListener1 through 12 in the Farmasi watermark activity. As far as anyone can tell, they all do the same thing: swallow the touch and fire a click when the finger lifts. That is about two dozen copies of one behaviour. A fix to one can miss the rest, and every new styled text needs another class. All of these texts should share one touch-to-click behaviour, and what users see and feel should not change.

Right now setTouchListeners in WatermarkBooPhotoAppActivity looks up twelve CustomTextView instances across include_layout_style through include_layout_style8. It gives each one a fresh instance of its own class, StyleTouchListener1 through StyleTouchListener12. The Farmasi activity does the same with StyleTextTouchListener1 through 12, reaching the views through synthetic properties. The one class I have open, StyleTouchListener2, checks whether the event is ACTION_UP and, if so, calls view?.performClick(). Its doc comment says it consumes every touch and turns the release into one click. So the click handlers on these texts only fire because each listener forwards the lift as a click.

The numbered classes exist only because they were copied per view, not because any view needs its own behaviour. My plan is to keep one of them, rename it PerformClickTouchListener so the name says what it does, and point every call site in both activities at it. I will rename StyleTouchListener2 rather than write a new class, since its body is already the behaviour I want. Then I will check the other twenty-three classes. If each one really matches, they can be deleted. If any of them does extra work, such as starting a drag, changing selection, or returning a different value from onTouch, switching that view to the shared listener would quietly drop that work. So each class needs comparing before it goes, not just the one I have read.

I could make the shared listener a single object, or hand one instance to every view. Since it keeps no state, either would work. Creating a new instance per call keeps setTouchListeners shaped the way it is now, and the cost is trivial.

The set of views must not change. Every view that has a listener today should get the shared one, and views that have none today, like style 2's second text in the Farmasi screen, should keep having none. I am not touching the ID lookups in the BooPhoto activity. That activity pairs include_layout_style1 with tv_style3_farmasi_text2 and include_layout_style3 with tv_style1_farmasi_text1, while the Farmasi screen pairs each layout with the text of the same number. This work neither fixes nor relies on that difference. Once the old classes are gone, I need to search the project for any other place that builds them, such as other activities or adapters, so nothing is left pointing at a deleted class.

A test should pin down the listener's contract. ACTION_DOWN and ACTION_MOVE should not trigger performClick. ACTION_UP should trigger it exactly once. The return value that says whether the touch was consumed should match what the doc comment promises. A null view or a null event should not crash. On the screen side, tapping each covered text in both activities should still run its existing click handler exactly once per tap.